The personal center list adapter still casts elements it pulls from feed card and post image lists to String. The collections are now typed, so these casts are redundant noise that hides the real types and trips compiler and IDE warnings. Element access should rely on the declared generic types and behave exactly as before.

In PersonalCenterListAdapter, the card branch passes card.images.get(0) to ApiClient.buildImageUrl, and the post branch copies each post.images element into ImageEntry.sourceId. Both cast the element to String. That cast only made sense when these fields were raw lists. The sibling cleanup in SpinnerSelectListener drops CataOption casts on options and result.items the same way. That probably means the model fields are being parameterized across the codebase, so card.images and post.images should now be List<String>. I still need to confirm those declarations, because without them removing the cast would not compile.

I'm dropping the casts and not, say, keeping them or adding a local typed variable. With typed fields the compiler already enforces the type, so the casts add nothing. Behaviour stays identical: the null and isEmpty guard on card.images remains, and the loop bounds over post.images.size() are untouched. No test can really tell the difference. A clean compile with no unchecked warnings is the meaningful check, plus a glance that images still load and post image entries still get their sourceId.